The parameters of `mouseInArea` in `Game` are named `x2` and `y2`, which suggests a second corner point even though the Javadoc calls them the width and height. Callers can easily misread them and pass end coordinates. The names should make it clear that the method takes a size.

Right now `mouseInArea(int x, int y, int x2, int y2)` tests whether `mouseX` lies strictly between `x` and `x + x2`, and whether `mouseY` lies strictly between `y` and `y + y2`. So `x2` and `y2` really are a width and a height, as the Javadoc says, but the names look like a bottom-right corner. Anyone reading a call site could be misled. I'll rename them to `width` and `height` and realign the `@param` tags to match. I'm not changing the behaviour, and I'm not switching to corner coordinates, because every existing caller probably already passes sizes.

The comparisons stay strict on all four edges, so a click exactly on the border still counts as outside. The if/else that returns true or false stays as it is. Parameter names are not part of the call signature in Java, so no callers need to change. A test should pin that a point inside the area returns true and a point on the edge returns false.